Click handlers in AddTwPersonActivity and several sibling activities keep the clicked view's id in a single-letter local such as `i` or `i1`. That reads like a loop counter and makes the id dispatch harder to follow. The ids should get a descriptive name throughout, and behavior should not change.

In AddTwPersonActivity's onClick, the view id goes into a local named `i`. It is then compared against image_close, add_tw_comform and add_iv_checked. The same pattern shows up in CascadeActivity, EditTargetActivity, EditProductActivity (where the name is `i1`) and WorkProgressActivity. In several of these handlers there is also a real loop counter `y` nearby, so `i` is easy to misread. I'll rename the local to `viewId` everywhere. That is more readable than switching to a switch statement, and it does not stir the ordering questions around R vs R2 ids in library modules, where the constants may not be final. Keeping if/else chains is probably required for that reason anyway.

This is a pure rename. Each comparison and branch stays the same, including the close handler that swaps back to tgAdapter when a TeamworkGroupMemberAdapter is showing. While I'm in WorkProgressActivity, `targetBeans1` becomes `targetInfoBeans`. No test should change. A compile plus a quick tap-through of each button is enough to confirm the dispatch is unchanged.